On a fresh install on Android 6 or later, the map screen never asks for the location permission. It tries to locate without it, so the user's position is never found and the nearby branches never load. The map screen should ask for fine location when it lacks it, and once the user allows it, locating should proceed without reopening the screen.

Today `startLocation` checks `checkNet()` and then calls `locationClient.startLocation()` whenever the client is non-null. It never checks whether `ACCESS_FINE_LOCATION` is granted. Before M that permission comes at install time, so the code worked there. From M on it is a runtime permission, and nothing in this activity requests it. The test helper covered this up by granting fine and coarse location up front. I'll change the test so the screen starts without the permission and must ask for it.

In `startLocation` I'll check the permission with `ContextCompat.checkSelfPermission`. If it is missing and the SDK is M or later, I'll call `requestPermissions` with request code 0. Below M I do nothing, because the permission is already granted there. I'm using the framework `requestPermissions` behind the version guard rather than pulling in another compat helper. The code only needs `ContextCompat` for the check, and the test calls `onRequestPermissionsResult` on the activity directly. The override checks for code 0 and a non-empty grant array whose first entry is granted, then calls `startLocation` again, which now takes the located path. A denial simply leaves location off, with no re-prompt loop. The test should assert that exactly fine location was requested, grant it, pass the result back, and check that the branches load.